Image compression for uploads in the device-content screen goes through an in-house `ImageCompressor`/`CompressListener` wrapper. The app is moving every such call site to the Luban compression library so uploads behave the same everywhere and the wrapper can be dropped. This screen needs the same treatment.

In this activity, `compressAndUpload` builds a compressor from `ImageCompressor.with(...)`, loads `picturePath`, sets `ignoreBy(80)` and attaches an anonymous `CompressListener`. The comment says files at or under that threshold skip compression and that a compression failure is dropped without any upload. Other screens are being switched to `Luban` and `OnCompressListener` at the same time, so this one has to follow. The Luban builder here has the same `with`/`load`/`ignoreBy`/`setCompressListener` chain, which makes the swap an import change plus a renamed entry class. Keeping the existing call shape is less risky than restructuring the upload flow.

The thing that needs checking is the listener methods. Elsewhere, `onCompressSuccess` becomes Luban's `onSuccess`, so the overrides in this anonymous class probably need the same rename. The terminal call also matters: in another screen `start()` becomes `launch()`, so it should be confirmed here too. The `ignoreBy(80)` threshold and the silent handling of errors stay as they are. A test should check that a large image still uploads after compression and that a small one is passed through untouched.